Stopping a sound does nothing: once a sound effect starts playing through the sound manager, calling stopSound for it has no effect and the sound plays to the end. Callers need to be able to cut off a playing effect by its index, and an index that does not match any sound type should simply be ignored rather than failing.

Today stopSound(int index) looks up mSoundPoolMap with an int, but that map is keyed by Sounds.SoundType, so the boxed Integer never matches and the lookup always returns null. Even if it matched, the stored value is the loaded sound ID, while SoundPool.stop expects the stream ID that play returns, and the play path currently discards that return value. So there are two bugs, and I need to fix both. I'll keep a second map from SoundType to the stream ID returned by mSoundPool.play, filled every time a sound actually plays. I'll leave the loaded-sound map alone because it still serves play.

For stopSound, I'm keeping the int signature so existing callers don't change. I'll turn the int into a SoundType through values(), treating it as the ordinal. An index below zero or at or past the number of types gives null and does nothing. One limit: only the latest stream per type is remembered, so if the same type plays twice and overlaps, only the later stream gets stopped. A test should play a type, call stopSound with its ordinal and check that SoundPool.stop receives the stream ID that play returned. It should also check that out-of-range indexes are a no-op.